When a page with a positive refresh time regains focus, another auto-refresh chain starts every time. Repeated focus changes therefore stack up parallel refreshes. Separately, if a foreground refresh finishes after its container has been deleted, the waiting dialog it opened is never closed and stays on screen. Only one refresh chain should run per container however often it gains focus, and a refresh that ends on a deleted container should still dismiss its dialog.

In the focus-obtained path, the check on mPageView.getPage().m.refreshTime being positive calls autoRefresh every time. Its own comment says each focus gain starts another chain. The refresh probably reschedules itself, so nothing stops the earlier chains, and each focus gain adds one more. I want a per-container boolean that is set when the first chain starts. Later focus gains see it and leave the running chain alone. I could try cancelling the old chain and starting fresh, but no cancel handle is available here, and a flag is the smallest fix. I still need to check whether anything, such as deletion or refreshTime dropping to zero, should clear the flag. As written, it is set and never reset.

The refresh completion has two nested CompleteListener callbacks, and both return early when mIsDeleted is set. A later comment notes that only non-background refreshes open the waiting dialog. So an early return for a non-BG mode skips closing that dialog, and it lingers. In both early-return branches I close the dialog via mManager.closeWaitingDialog() when mode isn't TaskRunMode.BG, which matches the existing rule. Background refreshes never opened a dialog, so they must not close one.

Tests should check two things. Several focus gains with refreshTime above zero must start exactly one autoRefresh. Deleting a container during a foreground refresh, at either callback stage, must close the dialog once, while a BG refresh in the same state must not call closeWaitingDialog.